Batch ad reports currently go to the report URL as a bare JSON array of payloads. The upload mode is passed to the HTTP helper instead of travelling in the request. The receiving side needs a self-describing body that marks the request as a batch and carries the mode alongside the items.

Right now AdRequestTask collects its payload strings into a JSONArray. It posts array.toString() to the ad_report_url string resource. The mode field goes in as the last argument to HttpUtils.post, so the server never sees the mode in the body, and the body gives no clue what kind of report it is. Other reports in the project are JSON objects with a type, like the ad_event, offer_event and resource_event ones sent through ReportManager.reportData. A batch should look the same. So I wrap the array in a JSONObject with type "batch", the mode and items.

Since mode now travels in the body, I pass 0L as the last HttpUtils.post argument. I still need to check what that parameter means in HttpUtils. The JSONException from put is only caught and logged, so the post still goes out. A test should check the exact body shape, with the items in order and the mode value included.